In the card list, an item without vote data shows "null / null" in the votes field. When a recycled card is rebound to an item with fewer than three labels, the unused image slots keep showing the previous item's pictures. Both should appear empty.

Right now the votes text joins `vote?.upvotes.toString()` and `vote?.downvotes.toString()`. When `vote` is null, each safe call gives null, and `toString()` on null gives the literal "null", so the user sees "null / null". I want the whole string built only when `vote` exists, and an empty string otherwise. Wrapping the join in `vote?.let { ... }.orEmpty()` does that in one expression.

The label slots use `getOrNull(i)?.let`, so a missing label skips `loadImage` completely. In a recycled holder the ImageView keeps its earlier bitmap, and any load still running for that slot can finish later. I'll drop the safe call so `loadImage` runs with null, which should clear the view and cancel its earlier request. I still need to check that `loadImage` accepts a nullable argument and treats null as a clear.

A test should bind an item with three labels, then rebind the same holder with one label and confirm slots two and three end up empty. It should also check that a null vote produces empty text.